Several comments around the trigger's signal and region conditions, and the beacon event's default region, still speak of raw numbers ("these numbers", "2 counts as out"), though the code uses named JBCPManager constants. The comments should refer to the constants so they stay correct if the values change and no longer mislead readers.

In Trigger, the signal_condition parsing maps "immediate", "near" and the rest onto JBCPManager.PROXIMITY_* constants. The region_condition parsing maps "in" and "out" onto ENTER_REGION and EXIT_REGION, and anything else becomes -1. The comments above these say "These numbers must match BeaconEvent.signal/region". In BeaconEvent's constructor, the default region is JBCPManager.EXIT_REGION, but the comment says "2 counts as out". That hard-codes a value the code itself never spells out. If EXIT_REGION ever changes, that comment becomes wrong.

I'm only rewording, so behaviour stays identical. I'll say "values" instead of "numbers" and name EXIT_REGION in the BeaconEvent comment. I'm keeping the literal 0 and -1 mentions because the code writes -1 itself. The 0 for "area" or unknown text comes from the end of the ternary chain, which probably still needs a look. No test is needed because nothing executable changes.